Several screens reuse names that describe the wrong thing. The results screen's list adapter is called a celebrity adapter, and the methods that load the rank list and the celebrity list are both called "user profile data." The names should say what each piece actually does, so the code is easier to follow. Behaviour should not change.

In ResultsScreen the list is filled by an inner BaseAdapter called CelebrityAdapter, even though the screen shows results and the adapter reads rows from arrayList by position. The loader there is fetchUserProfileData. Its own comment says it fetches the rank list, with rows keyed mic_points, votes, id, username, image and rank. The Celebrity activity has a method with the same name that fetches the celebrity list. One generic, wrong name on different fetches in different activities makes it hard to tell which request a call triggers. I'll rename the adapter to ResultsAdapter and give each fetcher a name for its data: fetchRankList here and fetchCelebrityList in Celebrity.

I'm keeping this to a pure rename rather than pulling the fetch logic into a shared helper. Each AsyncTask parses a different response, and a refactor would risk changing behaviour. Every caller has to follow the rename. That means the setAdapter call in the non-empty branch, and wherever ResultsScreen invokes the fetch, probably in onCreate, which I still need to check. Other activities likely reuse fetchUserProfileData too and should be looked at the same way. Nothing beyond the names changes. A test should confirm that the project compiles and that the results screen still fills the list when arrayList has rows. When it is empty, the alert dialog should still appear as before.